Across the app's activities, every view lookup casts the result of findViewById to its widget type, for example (ImageView) findViewById(...) or (EditText) someView.findViewById(...). Since the generic findViewById became available, these casts add nothing, and lint and the IDE flag each one as redundant. That clutters the code and buries real warnings. The wanted outcome is for all these lookups, in MyInfoActivity and in the other activities, to assign the result directly to the typed variable or field, with no cast. Behaviour, IDs and bindings stay exactly as they are.

Today MyInfoActivity binds its widgets by calling findViewById and casting the result. The back ImageView, mAvatarView, mNicknameText, the userId and phone TextViews, the name and avatar ViewGroups, mInterest, mMyGender, mInterestText, mMySingle, mMyAddress, mMyWords and the four personal_* row ViewGroups are all done this way. The dialog branches in onClick do the same on views inflated with View.inflate: the nickname EditText and hint TextView, the male/female RadioButtons, single/notsingle, the address input, and mIntroduceInput.

There is no functional bug here. The need is plain hygiene. findViewById is generic now, so the compiler infers T from the assignment target, and the explicit casts are redundant. Lint and the IDE probably flag every one of them, and that noise makes it harder to see warnings that matter. The other activities have the same pattern: otherPersonActivity, SetCreateActivity, SearchActivity, MainActivity, and probably more. I want to clean them all in one sweep so the codebase stays consistent, rather than fixing one file and leaving the rest.

The approach is simply to drop the cast and keep the declared type on the left-hand side, so inference has a target. I keep the existing locals and fields and their types; nothing is renamed and no binding moves. One alternative would be to switch to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what's being asked. Another would be to add type witnesses like this.<EditText>findViewById(...). That is noisier than a plain assignment, and this is Java, where inference from the target already works. The final modifiers on the dialog locals stay as they are, because the anonymous listeners capture them.

For edge cases, inference only works when there is an assignment target of the right type. Every site in this file assigns straight into a typed local or field. Where a call's result would be passed directly as an argument, removing the cast could change overload resolution or fail to compile. So I check each site in the other files rather than doing a blind search-and-replace. A mismatched type used to fail at the cast and now fails at the same point, as a ClassCastException from the cast the compiler inserts at the assignment. So runtime behaviour for a wrong layout type is effectively unchanged. The lookups on inflated views, such as change_username.findViewById or view_gender.findViewById, use View's generic method as well, so they are handled the same way.

This depends on compileSdk being high enough that findViewById is generic, on both Activity and View. That still needs a quick look at the build configuration for every module, though the other activities in the same sweep suggest it is already fine. Widget types that are custom, such as SwitchButton in SetCreateActivity, infer the same way as long as they extend View. Imports of the widget classes stay, because the declarations still name them.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that the redundant-cast lint warnings for these sites are gone. A quick smoke run of each affected screen would confirm the bindings are intact. In MyInfoActivity that means opening the nickname, gender, emotion, address and introduction dialogs and confirming the fields populate and save as before.